The server random for the phone-change password is stored in a field called newPhoneNumber, so the code reads as if a phone number were encrypting the password. Several screens reuse unrelated fields this way. Readers should be able to see that the value is the random key.

Right now RandomKeyFetchTask parses the reply and, when ec is "0", copies cd.random into fragment.newPhoneNumber. PhoneChangeSubmitTask then passes that field to Utils.getSecureInput with passwordInput to build transferPassword, and sends the same field as transPwdRandom. The logic works, but the field name is wrong and the javadoc has to explain it. When ec is anything else, or the reply is null, blank or unparsable, the field keeps its earlier value, and that stays true after the rename. I'm renaming the field to random in Fragment_changephone_left and updating both tasks and their comments.

I could leave the field alone and just add more comments. But the same pattern shows up elsewhere: idNumber, uploadKey and accountName each hold a random in other submit and close-account tasks. So I'm giving each of them a field named random instead. The rename must not change behaviour, and any other readers of newPhoneNumber still need a look. A test should pin down that the fetched random is both the encryption input and the transPwdRandom value.